The first administrator password is always "master", hashed into ADMIN_PASSWORD in EPropertyName, so every fresh install starts with the same well-known login. Operators need to choose that initial password when launching the application, with "master" kept as the fallback when they don't.

Today ADMIN_PASSWORD is built from JPasswordUtils.hashPassword("master") during enum initialization. There is no way to change the first administrator password except by editing code. The smallest fix is to read a JVM System property, apphost.admin.password, and fall back to "master" when it is unset. That keeps existing deployments unchanged and leaves the default value with the enum like every other property. An environment variable or a config file lookup would also work, but they would add a second source of configuration to this enum for one value.

The hash is still computed during class initialization. So the property must be set before EPropertyName first loads, and a failure in hashPassword still prevents the class from loading. I also need to decide what an empty property value should do: as written, it would hash the empty string rather than fall back to "master". I'll update the Javadoc to name the property. Any docs or startup scripts that mention "master" probably need a look. A test should start a fresh JVM, set the property, and check the stored hash against the chosen password, and also confirm that "master" is used when the property is absent.